Drivers now report column metadata as ColumnMetadata: the JDBC adapters' getColumns overrides return it, and the Snowflake adapter builds it. The query pushdown executor is still written against ColumnMetadata2, so it no longer lines up with the providers it calls or with the executor hooks it overrides. It needs to use the same column type and accessors as the rest of the stack. Pivot column discovery, the pseudo-column filtering in empty results, and schema-only metadata must behave as they do today. Mixing two metadata types in one query path invites silent mismatches and breaks the build.

The pushdown executor passes column arrays through almost every method. getColumns, executeQuery, openResult and resultColumns all take or return them. So do getColumnNames, createEmptyResult, addColumns and the inner EmptyResult. Today every one of them uses ColumnMetadata2. The drivers I'm touching alongside this, the uppercase adapter, the Snowflake adapter and the PostgreSQL connector, now declare getColumns as returning ColumnMetadata. The pushdown code has to move with them. Otherwise the overrides of the base executor hooks and the call into the provider config's getColumns no longer agree on a type.

The type rename is mechanical. The accessors are not. getColumnNames picks a label over the column name, and on the unified type that becomes getRemarks falling back to getColumnName. addColumns builds a ColumnValue from each column's type and now reads it through getPrecision instead of getDataType. Both mappings are easy to get wrong. Before settling on them I need to confirm, in the ColumnMetadata class itself, what getRemarks and getPrecision hold. I also need to confirm that ColumnValue's second argument means what getPrecision supplies. Otherwise schema-only results will carry the wrong type information. EmptyResult keeps filtering on the "IsPseudoColumn" property through getProperty, so that method has to exist on the new type as well.

TableName changes shape at the same time. The subquery accessor is getSubquery rather than getQuery, which affects the branch in executeQuery that treats a null query as a plain table reference. The bigger point is in getColumnNames. When a pivot source is not a table, the code rebuilds a whole TableName by copying catalog, schema, name, alias, hints, join, query, function arguments and options, and passes null for the pivot. That copy is fragile: any field added to TableName later would be silently dropped, and the positional constructor is easy to misorder. I'd rather ask the name for a copy of itself without the pivot, via withoutPivot. TableName then owns the "everything but the pivot" logic. executeQuery is still called with mode 2 and the default columns, so the column-fetching query is unchanged.

Edge cases I want to keep. When the id list has no wildcard, getColumnNames still returns null without querying anything. When EmptyResult gets a null array it must still produce a zero-length array, so the column count is 0. It must keep the original array when nothing was dropped and swap in the filtered copy only when the filtered list is shorter. Duplicate pivot column names are still compared case-insensitively through the alreadySeen set, now keyed on the remarks-or-column-name string.

Beyond this file, the change touches the JDBC driver overrides and the Snowflake column reader. In the PostgreSQL connector the function-registry setters become setStoresLowerCase and setStoresUpperCase. Other executors that override openResult or resultColumns probably need the same signature change. Any remaining callers of TableName.getQuery need a look.

Tests should pin down the following. A pivot over a wildcard on a non-table source fetches columns through the unpivoted name, with alias, hints, join and options intact. Label-versus-name resolution yields the same strings it did before. Duplicates differing only in case still collide. EmptyResult drops exactly the columns whose IsPseudoColumn is "true" and returns an empty array for null input. addColumns, with schema pushed and data present, produces ColumnValues carrying the expected type information.